When a user updates the "more" filter selections on the matches screen, the view model reads the current page's filter groups as `page.groups`. MatchesPage has no such field, so the selection handling cannot compile or work. The page should expose its "more" filter groups under that name.

MatchesPage takes a `moreFilters` ImmutableList in its constructor and exposes it only as `moreFilters`. In MatchesViewModel, the UpdateMoreFilterSelections branch reads `page.groups` as an ImmutableList. When the page is null or that value is null, it merges the new selections against empty groups. That read has nothing to bind to today. I could rewrite the view model to read `moreFilters`, but the view model is written in terms of groups. Adding a `groups` field that holds the same list as `moreFilters` keeps that code as it is and is the smallest change.

I assign `groups` from the constructor argument. `moreFilters` is also checked as non-null, so `groups` should never be null in practice. The view model's null check remains a harmless guard. The two fields refer to the same list, and a test should pin down that `groups` is identical to `moreFilters`. A second test should cover the more-filter selection update running against a cached page.